When the lesson tag page is recreated, for example on rotation, the old page's lessons adapter probably stays registered for lesson-completion changes. Marking a lesson completed then still updates the discarded page. Only the live page should react and show the viewed icon.

The lesson tag page probably subscribes to lesson or prefs changes when it is created. If it never unsubscribes when destroyed, each rotation leaves the old activity registered. That leaks the old activity, and a later markLessonCompleted makes the dead page's lessonsAdapter fire onItemRangeChanged for nothing. The fix I expect belongs in the activity. It should unregister in onDestroy, or in a step that mirrors wherever it registers, so that registration and removal come in pairs. I would still need to check which listener list it uses. Other screens such as MyPlaylistsActivity and EventsFragment get the same treatment.

The test opens the salary tag page and attaches an observer to the old page's lessonsAdapter. It then recreates the activity and marks q1 completed. It asserts two things. The old adapter hears no item changes, and row 2 on the new page shows viewed_icon as VISIBLE. The second check proves the fresh page is still registered and not just silenced. The test needs ArrayList and List imports, plus ActivityController if the test file does not already import it.